Tapping the Scenes entry in the main drawer opens the scene/linkage manager without saying which gateway it is for. The editor therefore cannot tie itself to the gateway the user picked, and it may not work as expected. Opening Scenes from the drawer should open the link editor already bound to the selected gateway, so the user sees and edits that gateway's scenes.

Right now the MENU_SCENES case in MainActivity calls startActivityForName with the fully qualified LinkManaActivity class name and passes no extras. The MENU_SETTING entry calls openActivity, but the entry just above Scenes also calls startActivityForName with a string name, so Scenes is not the odd one out. LinkManaActivity probably reads a "device-mac" extra to find its device; without it, its device field has no gateway to refer to. I'll put selectedGateway's MAC into the bundle under "device-mac" and launch with openActivity(LinkManaActivity.class, bundle). This matches the MENU_SETTING case and also gives a compile-time class reference instead of a string. When no gateway is selected I skip the put rather than crash on the null. What LinkManaActivity does without the extra still needs a look.

The test opens the main screen and measures and lays out the left-menu RecyclerView so its children exist. It clicks the fifth child, which I expect to be Scenes. It then builds LinkManaActivity from the captured intent and asserts that the activity is not finishing and that editor.device carries StandIns.GATEWAY_MAC. That pins down both the launch target and the gateway hand-off.